When the main screen is switched to the list or "my" page in code, the bottom tab bar keeps the previous tab highlighted. Only the home page updates its radio button. The highlighted tab should always match the page being shown, so users are not misled about where they are.

Right now the page-switching switch in MainActivity sets checkedId for each page, but only case 0 calls mHomeRadioButton.setChecked(true). Cases 1 and 2 change the fragment and leave the RadioGroup untouched, so the tab bar drifts out of sync. There is a second issue too. The fields are declared with xUtils' @ViewInject, but onCreate never calls ViewUtils.inject(this) after setContentView. That means mHomeRadioButton, mListRadioButton and mRadioGroup are probably null here unless another code path injects them. I add the inject call right after setContentView so the annotated views get bound before anything uses them.

For the list case I check mListRadioButton directly, the same way the home case does. For the "my" case I use mRadioGroup.check(checkedId), which also works without a dedicated field. Checking a button may fire onCheckedChanged, and that could switch fragments a second time, so I still need to look at that listener. A test should drive each page index and assert that the group's checked id equals rb_home, rb_list or rb_my. It should also confirm that the default case returns without changing anything.